The meme editor's palette and the emoji grid rely on an old sticker/colour item type. The rest of the sticker picker has moved to a shared item model that knows whether a row is a header, which image to show, and which emoji asset it stands for. The palette and emoji grid need to work with that shared model, so that headers, thumbnails and the editor's brush colour all stay consistent.

Right now MultiTypeAdapter imports ColorItem and StickerItem from the `items` package. In mode 3 it reads `item.header` to decide between a title row and a thumbnail, and it loads `item.image` through Glide. When it applies the initial colour, it calls `callback2.activity.selectColor(color, false)`. The rest of the picker now works against `model.StickerItem`, which has `title`, `isHeader`, `uri` and `assetPath`, and against `models.ColorItem`. The row click listener already casts to those types and calls `setDrawColor` on the editor activity. GridSpanLookup and the spacing decoration cast adapter items to the new class too. If the adapter kept the old type, the same list would be cast to two unrelated classes, and one side would fail with a ClassCastException. So I'm moving the adapter over rather than keeping a parallel class. I'm also switching its colour call to `setDrawColor`, so the initial colour and a clicked colour go through the same editor method. `selectColor` is probably gone or due to go, but I still need to check.

The behaviour should stay the same. Header rows get only their title and no click listener, and view type `c()` in mode 3 still returns 1 for headers and 0 otherwise. Whoever builds the emoji list has to fill in `uri` and `assetPath`, and that code still needs a look. A test should pin down three things: headers span the full row in the emoji grid, clicking an emoji returns its asset path as the result, and picking a palette colour moves the check mark and sets the editor's draw colour.